The code-input callback dispatcher has fallen out of step with the documents screen. Its branch that swaps in the adapter for completed documents still uses the old adapter class, the fragment's old adapter field and the old tab-switching call. The selection-list branch for the Bundesland screen also casts its input to loosely typed lists that the view model probably no longer accepts. Both branches need to work against the current APIs. The callback should keep the same behaviour: it replaces the completed-documents list, redraws the selected tab after the swap, and updates the Bundesland selection.

Today, `CodeInputCallbackFunction` dispatches on an id. In branch 1 it casts `value` to `Map<Any?, List<Any>>` and feeds the list stored under the null key to `BundeslandViewModel`. It throws `IllegalStateException` if that key is missing. The documents branch builds a `MyDocumentsDoneAdapter` from the fragment's context, the non-null documents list and `fragment.viewModel`. It stores the adapter in `fragment.doneAdapter`, attaches it to `binding.rvMyDocumentsDone`, and then calls `showTab` with the selected position of `tlMyDocuments`. The documents UI now exposes `DoneDocumentsAdapter` in `app.documents.ui`, takes `MyDocumentsGroup` items, and names its members `doneDocumentsAdapter` and `showTabContent`. The fragment's `binding` is also probably nullable now, since it needs `!!`. So this file no longer lines up with the fragment it drives.

I would keep the callback's shape and only retarget it. I would not add runtime checks or filtering, because the caller already hands in lists of the right element type. For that reason I cast to `List<MyDocumentsGroup>` and to `Map<Any?, List<SelectionListItem>>` under `@Suppress("UNCHECKED_CAST")`, the same way the sibling content lambda now types its diagnosis lists. The order matters. The adapter has to be assigned before `showTabContent` runs so the tab logic sees the new adapter. I read `binding` once into a local so the attach and the tab lookup use the same instance.

There are edge cases. A null documents list still fails at `documents!!`. A destroyed view now fails at `binding!!`. An element of the wrong type won't fail at the cast, only later when the adapter or view model uses it. A missing null key in branch 1 still throws. A test should invoke the documents branch with a list of groups. It should check that `rvMyDocumentsDone.adapter` is the new `doneDocumentsAdapter` and that `showTabContent` received the current selected tab position. A second test should check that branch 1 still throws when the null key is absent.